The profile view closure for editing a subscriber client profile no longer compiles against the updated domain APIs. The interactors and the gym-settings model have changed, and the closure still calls the old ones. It should build the logged-in user's profile view through the current calls and return the same state as before.

Today, when there is an identity, the closure calls `getAllowCreateSubscriberClientProfileSetting.invoke()` and `getGymSettings.getSettings()`. It then calls `view.buildLoadedState`, passing the param, `gymSettings.isEnabled()`, the identity and the allow result. The surrounding interactors have moved away from these shapes. Other use cases now read gym settings through `asSuspending()` and use renamed properties such as `reviewsTabEnabled` and `userPhotoVisible`. So this call site probably no longer matches the settings model or the view's API.

I'll bring it in line. Both values will come from `asSuspending()`, and the edit flag will come from `gymSettings.editProfileEnabled`. The state will come from `view.getProfileViewForLoggedInUser`, with the same argument order and the null-identity path still emitting `ProfileViewState.Empty`. I still need to check that `editProfileEnabled` means what `isEnabled()` meant, because otherwise the edit toggle silently changes behaviour. I also need to check that the renamed view method returns a `Flow<ProfileViewState>`. A test should pin down that a null identity gives Empty, and that the edit flag from settings reaches the built state.